Some local names in ContinuousEmitter tell a reader the wrong thing. The fixed 2000 ms wait between emitter launches is called `randomTime`, though nothing about it is random. The time formatter takes an epoch-milliseconds value but names it `interval`, and calls the resulting Date `today`. I'd like these names to match what the values are, with no change in behaviour, so the emitter loop and logging are easier to follow.

Inside `run`, a local `randomTime` is set to 2000 and passed to `Thread.sleep` on each pass through the loop. It is never randomised, so the name suggests jitter that doesn't exist. I'll call it `pauseTime`, which says what it does. `getTimeFormatted` takes a string that is parsed with `Long.parseLong` and turned into a `Date`. Its callers pass things like the actual time in milliseconds. That means `interval` is misleading, and `today` is wrong for an arbitrary timestamp. I'm naming them `millis` and `date`. The same kind of cleanup is going on in related classes, such as the `eventBase` and `charMismatch` renames, so this fits.

These are local and parameter names in a private static method and a `run` body. Nothing outside the file can reference them, so no callers need to change. I'm keeping the 2000 value, the format string, and the error handling exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and a quick run should confirm that the sleep and the formatted output are unchanged.